A newly signed-up user has no name or email saved yet. When they open profile editing and only pick a gender, the Save button stays disabled, so they cannot store that choice. A missing name or email should be accepted exactly like a blank one, so a new user can save just the gender and then see their profile.

In ProfileEditViewModel, two checks disagree about null fields. initSaveButtonEnabled runs on the loaded profile and treats a null last name, first name or email as invalid, so Save starts disabled for any profile with a missing field. changeSaveButtonEnabled runs after later edits and treats the same nulls as valid. The result is that Save can turn on after some unrelated edit even though it started off. For a new user with no name or email, Save stays off until they type something. I make the initial check match the edit-time one, so null counts as valid in both places. I prefer that to making the later check stricter, because a blank field is already accepted and an absent one should behave the same way. I also update the comment in changeSaveButtonEnabled so it no longer describes the mismatch.

The test signs in a fresh phone number and goes to the profile tab. It opens editing, checks only the female radio button, and waits for Save to become enabled. It then saves and waits until the stored profile reports gender 2. After that it deletes the local profile, stops the server and switches tabs back to the profile. This checks that the profile screen still opens and shows a notification when offline with nothing stored, instead of breaking.